Several local names in the AI chat screen don't match what they hold. The video-list intent extra is read into a variable called `chatTag`. The loaded chat history is called `aiFlow`, both as a local and as the parameter of `populateHistory`. The settings object in `persistList` is just `s`. Anyone reading the history-loading or seeding logic has to work out what these names mean before they can follow the code. I'd like names that say what each value is, with the behaviour of the screen left exactly as it is. The neighbouring activities are getting the same treatment.

In `onCreate` the activity reads the video-list extra from the intent. If the extra has more than one element, element 1 is cast to a String and stored in `AppState.currentAIModel`. That string is split on " - " to set the header text and the model name. The local holding the extra is `chatTag`, but it is not a tag and has nothing chat-specific about it. It is just the list returned by `BaseActivity.getVideoListExtra`. I want to call it `listExtra` so it reads as exactly that.

Further down, an `ArrayList<ChatMessage>` named `aiFlow` is filled on `Dispatchers.IO` from the model's last saved messages. It is then handed to `populateHistory` on the main thread. Nothing about it is a "flow", and the name invites confusion with Kotlin Flow in a file that already uses coroutines. It is the stored history, so `history` is the honest name. I'll use it for the local in `onCreate` and for the parameter of `populateHistory`. Inside that function the name appears in the three emptiness checks, for `modelPosition` 0, 1 and 2, and in the final `messages.addAll` branch. All of those need to follow the rename, and I have to get every occurrence so the function still compiles against the parameter.

In `persistList`, `s` is the object from `getSettings()`. It is used twice on each of six lines: once as the receiver of `chatsOne` through `chatsSix`, and once as the first argument to `setValue`. Spelling it `settings` makes those lines longer but much easier to scan. The `delegatedProperties` indices 78 to 83 and the position-to-slot mapping stay exactly as they are.

I'm deliberately not touching anything structural. The `!listExtra.isEmpty() && listExtra.size > 1` condition is redundant, since the size check alone would do, but changing it is outside a pure rename. The same goes for the `!!` on `lastTen` after the `isNullOrEmpty` check. Behaviour must stay identical in every case. With fewer than two extra entries the defaults remain. An empty history at positions 0, 1 or 2 seeds the examples. An empty history at any other position shows an empty chat. A non-empty history is shown as-is. The dispatcher handoff and `lifecycleScope` cancellation are unaffected.

All of these names are locals or private parameters. `populateHistory` is private, so no caller outside the file depends on its parameter name. I should still probably grep for `chatTag` and `aiFlow` in case a comment or log string mentions them. The same naming cleanup is going into `VideosActivity`, `PlayerActivity` and `ListingActivity` alongside this. Their renames are similar, though `act` and `s` are parameters of public functions: `key`, `k`, `s`, `act`, `global` and `a` become descriptive names.

Since nothing observable changes, a test mainly guards against a missed reference or an accidental logic edit. The useful checks are these. An intent whose extra has at least two entries still sets the header from the second part of the split model string. An extra with one entry keeps the defaults. An empty stored history at position 0 still produces the seeded example messages. A non-empty history populates `messages` with exactly the stored items. `persistList` still writes to the slot matching `modelPosition`. A successful build plus those behavioural checks should be enough to confirm the rename is clean.